TrackInfoTask and AssetInfoTask each carry an identical copy of the tag-result handling: they hold their own callback and have the same onPostExecute reporting to either listener or callback. I want this duplication gone, so both tag tasks behave the same and stay in step when that handling changes.

Right now each tag task stores an InfoCallback, calls super(null) when built with a callback, and overrides onPostExecute. That override gives the listener FileSelection.empty(), because a file has no stream details, and gives the callback the TrackData result, which is null when the source can't be read. The two copies are word for word the same. The natural home is InfoTask. It already owns the listener, so it can also own the callback, get a second constructor taking InfoCallback, and carry that onPostExecute. Each tag task's callback constructor then just calls super(callback).

Adding an InfoTask(InfoCallback) overload makes a bare super(null) ambiguous. StreamInfoTask's DialogListener constructor has to cast it to (InfoListener) null. I also need to check that StreamInfoTask keeps its own result handling and doesn't quietly start using the shared onPostExecute. A test should pin both paths: the listener gets an empty selection, and the callback gets the tags, or null when the source can't be read.